The static field on MainActivity that holds which screen is showing is named activeChallengeIndex. It actually holds page codes such as 800, 801, 802, 803, 805 and 813, or -1, and the back-press switch dispatches on it. The name makes it look like an index into a list of challenges, which misleads anyone reading the navigation code or the tests. Rename it, and its neighbouring fields, so the names say they track the current page and the page history. Behaviour must stay exactly the same. The tests need to keep passing and still check the same page numbers.

Right now MainActivity keeps a public static int, activeChallengeIndex. The back-handling switch reads it and matches it against the same numbers passed to showFragment, with -1 as the fallback. CancelListener shows editButton only when it is 800 or 803. The value is plainly a page identifier, not a challenge index. Two other statics beside it are also misnamed. challengeDay and previousSave look like they record earlier pages for back navigation, so I am renaming them previousPage and pageBeforePrevious. I still need to confirm, at every place they are assigned, that they really do shift page values along when a fragment changes. If they don't, those two names would be wrong too.

I am doing a plain rename and not wrapping the value in an enum or accessor. The numbers are compared all over the activity and asserted directly in tests, so adding a type now would widen the change and risk altering behaviour. The rename reaches every reference. That covers the switch in the back handler, the comment and condition in CancelListener, and every test that asserts or resets the field. HomeTest.start() resets it to 0. ChallengeInfoTest checks 800, 801 and 802 after the card, exercise-play, edit and subscribe-ad actions, and 800 after the popup is cancelled. AdsTest, OwnChallengeTest, DownloadTest and WorkoutPlayerTest need the same treatment. Any remaining mention in comments or other activity code still needs a search, because a missed reference would simply fail to compile.

Since behaviour must not change, the existing tests are the check. Each one should assert the same numeric value on currentPage that it asserted before. That includes the -1 after a cancelled download, and the 801-to-805 return on back in OwnChallengeTest. No new assertions are needed.